The binding classes for the work detail screen have unclear names, DetailBindingBase2 and WorkDetailBinding4. These do not say which layout or activity they belong to, so the code is hard to follow. They should have names that match the activity's layout. The binding must behave exactly as it does now.

WorkDetailActivity keeps a lateinit binding typed as DetailBindingBase2. That abstract base holds the views of the detail layout, and the concrete subclass is WorkDetailBinding4. Neither name ties the classes to this screen. The numeric suffixes also hint that other variants exist, which makes reading harder. I'm renaming the base to ActivityWorkDetailBinding and the implementation to ActivityWorkDetailBindingImpl, the usual data binding naming for an activity_work_detail layout. The activity's import and field type change to the new base. Its import and type are the only changes in this file.

This is a pure rename. The constructor argument order and the index mapping into bindings stay exactly as they are, because a swapped TextView argument would still compile and put data in the wrong view. Other places that name the old classes, such as the inflate call and the data binding mapper, probably need updating too, and I still need to check them. A quick test would inflate the activity and confirm that the detail fields land in the right views.